Writing a snapshot back into a live item stack can fail when the old stack carries data components that the snapshot lacks. Stripping those components while walking the stack's own component key set risks a concurrent-modification error. Snapshot restores and transaction rollbacks need to work reliably whatever components differ.

In LiveStackSlot.write, I copy the count from the source stack. Then I loop over stack.getComponents().keySet() and call stack.remove(type) for every component the source does not have. Last, I apply the source's components. The trouble is that remove changes the stack's component map while I'm still iterating a key-set view of it. That view is probably backed by the live map. So whenever any component has to be dropped, the iterator can throw a ConcurrentModificationException, or it can skip entries. That breaks both normal writes and snapshot rollback.

The simplest fix is to iterate over a snapshot of the keys, using List.copyOf on the key set, and leave the removal logic as it is. I could collect the keys to remove first, but that adds code for the same result. The key sets are small, so copying them costs very little. A test should set up a stack with two or more components that the target lacks, write or roll back, and check that no exception is thrown and that exactly the target's components and count remain.